The blocking "please wait" dialog that activities show during requests goes by two names in callers: `progressDialog` in some places and `shareHelper` in others. The second name suggests sharing, but the dialog is used for any request. I want one clearly named field that every caller uses, so the code is easier to follow.

This load callback opens the activity's dialog through `activity.progressDialog` in `onStart` and closes it in `onFinish`. It also closes it on failure, after returning early when the activity is finishing. Other callbacks, activities, a fragment and an AsyncTask reach what looks like the same loading indicator as `shareHelper`, including through `BaseActivity` casts and `activity.currentActivity`. The cause is inconsistent naming rather than a behaviour bug. So I will rename all uses to one name, `loadingDialog`, instead of keeping both fields or adding an alias. I still need to check how `progressDialog` and `shareHelper` are declared and whether they are one object.

The rename must not change any control flow. Calls that are unguarded stay unguarded. The null and `isShowing` guards in `MessageDeleteCallback` and `MyMessageActivity` stay as they are, and so do the `page == 0` and `showProgress` conditions. The field declaration in the base activity and any callers I have not reached yet must be renamed too, or the build breaks. A test should pin down that `onStart` still shows the dialog, that `onFinish` and the failure path still dismiss it, and that no `progressDialog` or `shareHelper` references remain.